The `showSystemInfo` composable in `AppHostBase` is hard to read because its names do not match what the values are. The first parameter is called `isDarkMode` but is a modifier. `preferences` is really a `Context`. Locals like `isOdin2portal1`, `isOdin2portal3`, `openableFinalizeExpensive`, `isMiui` and `showFab` say nothing true about the state they hold. Anyone touching the System Info screen has to trace every value to learn its meaning, and that invites mistakes. I want the names to describe what each value is, with the screen's behaviour unchanged.

Today `showSystemInfo` takes a modifier named `isDarkMode`, a `Context` named `preferences`, and the shared preferences. It then builds a set of remembered states and passes them positionally into `ContentLayout`, `MainContentLambda` and the drawer call `K.k1_2.c`.

The names are wrong in ways that actively mislead:
- `isDarkMode` is forwarded as the modifier argument.
`preferences` is used for `filesDir`, `packageManager` and `packageName`.
The vendor model string is called `isOdin2portal`, and the two boolean states named after it are `isOdin2portal1` and `isOdin2portal3`, even though neither is derived from the model.
- `InstallerActions.hasRoot()` lands in `isMiui`.
- The flag that is true when the model is missing from `KnownDevices.models` is `showFab`.
- The coroutine scope is `openableFinalizeExpensive`, and the `K.k1_2.f` result is `appViewModel`, although it is passed where the drawer state goes.

The dirty-bit comment also talks about "the isDarkMode group", which makes the bit arithmetic harder to follow.

The fix is a rename only. The parameters become `modifier` and `context`. The locals become `model`, `drawerState`, `scope`, `titleState`, `screenState`, `unknownDevice`, `rootEnabled`, `downloads`, `navigators`, and for the two false-initialised flags, names matching how the downstream lambdas use them: `rootPrompt` and `rebootDialog`. I need to check that pairing against `ContentLayout` and `MainContentLambda` before committing to it.

Renaming the parameters creates collisions I have to handle first:
- A local called `modifier` already holds the title state, so it has to become `titleState`.
- The local `context` read from `LocalContext` would shadow the new parameter name, so it becomes `localContext`.

The code already has both a passed-in context and a composition-local one. I'm keeping them as two separate values rather than merging them, because merging would change which context feeds `D.c_2` and `B.c_2` and would also change the `composer.h` change check. That is a behaviour change, not a rename.

The main risk is the positional argument lists. `ContentLayout` and `MainContentLambda` take many same-typed `N.b0_2` states in a row, so a rename that accidentally reorders or swaps two of them still compiles. I'll keep every position exactly as it is and only change the identifier in each slot:
- In `ContentLayout`, the title state stays third, followed by the second flag, then the first flag, then the modifier.
- In `MainContentLambda`, the order stays screen state, first flag, `jdspEnabled`, `usePantsuSpeakers`, second flag, unknown-device flag, modifier, downloads, context.

Other things stay the same:
- The dirty computation keeps its `composer.f` and `composer.h` calls and the 4/2, 32/16, 256/128 bits.
- The restart lambda still receives `changed`, not `dirty`.
- The `PrefsScreenContent` restart argument order stays the same.

The existing comments get updated only where they name a renamed variable, such as the shl-3 note now referring to the modifier group.

Nothing outside this function should need to change, since callers pass arguments positionally through the Compose runtime. Still, I'll grep for named-argument calls to `showSystemInfo` using `isDarkMode =` or `preferences =`, because those would break.

For verification, the build must succeed. A Compose UI test of the System Info screen should confirm:
- the title still starts as "System Info";
- the version text falls back to "0.1" when the package lookup fails;
- the unknown-device flag is true for a model string absent from `KnownDevices.models`;
- the drawer, reboot dialog and root prompt toggle the same states as before.

Those checks would catch a swapped pair of boolean states, which the compiler cannot.